On the ShiSuInfoActivity detail screen, a load-more triggered on the refresh layout never ends. The footer keeps spinning after the data arrives or the request fails. Loading should stop in both cases, so the screen doesn't look stuck and the user can load again.

The success handler shows the content view, calls smartRefreshLayout.finishRefresh(), and then fills in fields such as the formatted phone number. The error handler hides shisuHexiaoBt, shows the error view, and calls finishRefresh(false). Neither handler closes a load-more. If the footer gesture starts the request, the SmartRefreshLayout stays in the loading state forever. Both refresh and load-more probably lead to the same fetch and the same callbacks, so each callback has to end whichever state is active.

The fix is to call finishLoadMore() right after finishRefresh() on success, and finishLoadMore(false) after finishRefresh(false) on failure, so the failed state is reported the same way. Ending a state that isn't active should be harmless, though that is worth confirming. Another option is to disable load-more on this screen. It is probably enabled on purpose, so I'll keep it. A test should start a load-more, deliver a success and then a failure, and check each time that the layout leaves the loading state and the failure shows as unsuccessful.